The form focus listener in app.form2.input no longer lines up with the form items it serves. It reads fields that are private or have changed type on InputSelectComponentItem and InputAddressComponentItem. It relies on helper classes with unclear names for lists, refs and callbacks. It also passes the select item's selected ids and an unrelated field to the view model's bottom sheet, where group adapters and the bottom-sheet action channel are expected. I want focus handling for address autofill and for select bottom sheets to work against the items' current API, so the selector shows the right groups and autofill still runs once on blur.

The listener switches on a kind index. For an address item, focus loss starts the autofill coroutine only when isBound is set, and then clears the flag. For a select item, gaining focus builds two lists, group names and adapters, based on the group style ordinal, then calls showBottomSheet on the view model. In a full-screen activity that call waits until the soft keyboard closes. Losing focus hides the sheet and then reports onComponentLostFocus. Today every step goes through direct field access (binding, componentInfo, viewModel, selectedIds, timer) and through helpers such as z_2, y, s_2, x5_2, g_2 and B_2, whose names are unclear. The deferred path hands its work to B0.n_2 with a selector of 9, so I cannot read what it does.

The real fault is in what reaches showBottomSheet. Its second argument is a list of adapters, yet for group style 0 the code passes selectedIds, which are strings. Its last argument gets timer, while the item now exposes bottomSheetActionChannel, and that channel now carries Form2ViewModel.BottomSheet.Action instead of Unit. The items are also changing shape: sections becomes public, and InputAddressComponentItem.componentInfo loses its private modifier. The select item's maxCount and single-selection paths now call collapseBottomSheetWithMessage and collapseBottomSheetNoMessage from app.form2.input, so those functions have to exist in this package. I still need to check where they live.

My plan is to have the listener use the items' accessors: getBinding, getComponentInfo, getViewModel, getSections, getBottomSheetActionChannel, and isBound/setBound. The list building moves to plain Kotlin runtime calls: Ref.ObjectRef, CollectionsKt.emptyList, collectionSizeOrDefault, listOf and toList. For style 0 the adapters are the item's sections as they are. For styles 1 and 2 they are wrapped in a single ConcatAdapter. Any other ordinal throws NoWhenBranchMatchedException, matching the exhaustive-when meaning of the old throw. I considered keeping the opaque helpers and only swapping the arguments. I dropped that because I cannot confirm what n_2 with selector 9 does. An explicit lambda that calls showBottomSheet with the same arguments as the direct path is something I can read, and it makes both paths identical by construction.

For autofill, I launch through BuildersKt.launch with the item as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls autoFillAddressCoroutine with the item's componentInfo and a FunctionDispatcher built with the item and selector 25, which stands in for the old G0_2 with the same selector. This only works if the item is a CoroutineScope and if isBound is a Kotlin var with generated accessors. Both probably hold, but I need to look.

There are edge cases. The two refs start out sharing one empty list, which is harmless because they are reassigned and never mutated. A null binding, root or context still returns without showing anything. In the full-screen case, a null activity still skips the sheet. The deferred lambda reads objectRef.element when it runs, and nothing reassigns the refs after scheduling, so it sees the same values the direct path would use.

Tests should cover the following. Blur on a bound address item launches autofill exactly once and clears isBound, and a second blur does nothing. Focus on a select item with style 0 passes the group names and the section adapters. Styles 1 and 2 pass no names and one ConcatAdapter. In every case the item's action channel is the last argument. In a full-screen activity nothing is shown until the keyboard closes. Blur hides the sheet before reporting the focus loss.